In GLESRenderer, getFragmentShader and getVertexShader each build their GLSL source into a final local variable and then return it on a separate statement. The local adds nothing: it only holds the concatenated string for one line. Static analysis tools flag this as an "immediately returned local variable," and it makes the methods noisier to read. The methods should return the shader source directly. The generated shader text must stay exactly the same.

Right now getFragmentShader assigns a long concatenated GLSL string to fragmentShaderVariable, and getVertexShader assigns one to vertexShaderVariable. Each method then returns that local after a blank line. Neither local is changed, logged or reused in between, so it is pure indirection. This is a code-smell cleanup, not a behaviour fix. The strings are compile-time concatenations of literals, so returning the expression directly produces the identical String. Callers that compile these shaders should see no difference.

I'll move the return keyword onto the start of each concatenation. Then I'll drop the trailing blank line and the return statement for the local. All the string pieces, the embedded tab and newline escapes, and the interleaved Java comments that annotate each GLSL line stay exactly where they are. Those comments sit after the + operators, so they are unaffected by the statement now being a return. An alternative would be to hoist the shaders into static final constants. That would change the class's surface more than this warning needs, and the methods are public, so subclasses might override them. Keeping them as methods that return the source avoids touching that. Nothing else in the class should need editing. A useful test would assert that both methods return strings byte-for-byte equal to the current output, including the whitespace padding, so any accidental edit to the shader text during this cleanup is caught.